The stocktake product search screen does not work. It is meant to let a counter type a keyword and see the matching products of the current plan, along with what they have counted of each, but the product lookups it relies on do not exist. Search should follow the configured search condition: attribute5, attribute4, or barcode, name and pinyin. It must stay inside what the plan covers, whether that is the whole store, chosen categories, brands or a store area, including sub plans and category-picked plans. Counters need this to find items quickly mid-count.

The search screen, for non-template sources, asks ProductDao for a plan's products that match a keyword. Three cases route it there: a plan of type 3 (a sub plan over categories), a plan of type -9994 (picked by its categories), and everything else. It passes the plan uid, the current participant uid, the search condition, the keyword and the plan's scope ids, or a single 0 for the whole store. None of those lookups exist yet in ProductDao. The template path goes through DbListHelper.queryProducts, which also has to learn to take a keyword and a query type.

ProductDao already has two useful pieces. appendKeyword turns a keyword and search type into a WHERE fragment: 5 matches attribute5 exactly, 6 matches attribute4 exactly, and anything else matches barcode exactly or barcode, name or pinyin by prefix. queryCheckList already produces the list rows with the participant's counts for a plan, given a FROM clause, a WHERE clause and args. The check-list screens read that row shape, so the search results should reuse it rather than build a second query with its own column layout. That keeps the adapter the same.

The snag is that appendKeyword writes bare column names. Once I join product to productcommonattribute or ProductAreaStock, and queryCheckList adds its own counting join, a name like barcode or name is probably ambiguous. So I will give appendKeyword an optional column prefix. It defaults to empty so existing callers produce the same SQL as today, and the search path passes "product.". For scope, the plan type picks the join and the column. Brand plans (-9998) LEFT JOIN productcommonattribute and filter on IFNULL(pca.brandUid, 0), so products without an attribute row fall under brand 0 instead of vanishing. Area plans (-9997, -9991) join ProductAreaStock and filter on pas.areaUid. Everything else filters on product.categoryUid. Sub plans and -9994 plans are always category scoped. I will give them their own entry points that share one private builder, which appends an IN list of placeholders, one per id, with the ids as args. A single 0 skips the scope filter entirely.

Edge cases need care. A product stocked in several areas of the same scope could come back more than once through the area join. I need to check whether queryCheckList groups or dedupes before I rely on it. An empty scope array produces an IN with no placeholders, and I should confirm what that returns. In the exact-match branches only one arg is added, and in the default branch four, so the placeholder count has to line up with the args in every branch. The prefix has to be applied to every column in the default branch, not only the first.

A test should check each search type: 5 and 6 match exactly, and the default matches the exact barcode plus barcode, name and pinyin prefixes. It should check that a single 0 returns matches store-wide, and that category, brand (including the no-brand case) and area scopes keep only in-scope products. It should also check that the rows carry the current participant's counts for the plan. The template path in DbListHelper.queryProducts deserves the same keyword cases.